The OBD diagnostic screen has fallen out of step with the reworked device-data layer. The readings model and the state manager now expose their flag list and error tables under different accessor names, so this screen no longer builds against them. The screen should keep working as before. It should show the clear-errors and read-errors results once the device marks them finished, mark errors that have freeze frames, load the error list, and restart when the system connection state changes. It should do this using the current accessors, so the app compiles and the OBD page behaves the same.

Right now the fragment reads the readings model's flag list through getObdFlags in four places. It does this in the clear-errors result handler, the read-errors result handler, when it takes systemConnected during view creation, and in onResume when it compares the new connection state. It also asks StateManager for getErrorsTablesObd in markFreezeFrameErrors and in loadErrors. In each flag case it indexes the list by the ordinal of an obdflg_ constant and casts the element to Boolean, and the messages it shows depend on those flags being true.

The device-data layer has been reworked around these accessors. OBDModule already reads the same finished flags through readingsObd.getBitFlags() with a Boolean cast. It also posts through BusProvider.getBus(), and ErrorsTablesObd is now a model that parses recorded and pending tables plus freeze frames. The old accessors this fragment calls are probably gone or renamed on ReadingsObd and StateManager. So the fragment simply stops compiling. The fix here is to move the calls to getBitFlags on the readings and getErrorsTables on StateManager. The indexing by ordinal, the casts and the control flow stay the same. I could add thin wrappers under the old names on the models instead, but that keeps two names for one thing, and OBDModule has already moved to the new names. Following it keeps every caller consistent.

Some things stay as they are. freezeFrames in ErrorsTablesObd is still a raw ArrayList, so the cast to ArrayList of OBDFreezeFrame in markFreezeFrameErrors is still needed. The flag list is probably still untyped from the fragment's point of view, since OBDModule casts too, so I keep the (Boolean) casts. loadErrors still assigns to an ErrorsTablesObd local. That means getErrorsTables on StateManager has to return that type, or a subtype of it, and I need to check its declared return type. The comment in loadErrors says the list stays empty with no table, so a null return still has to be handled the way it is now. The string-array lookups on clear_errors_state and read_errors_state are not touched.

Other callers of the old accessors need a look too. ObdFreezeFrameDataDisplayer now gets its PID status from getReadingsObd().getFlagBitsCopy(). OBDModule uses getFlagBitsCopy and remapBits where it used getOrderFlags. Any other fragment or module that still calls getObdFlags, getErrorsTablesObd or BusProvider.getInstance() would fail the same way, so I should search the project for those names before calling this done. The ordinal-based lookups also depend on the flag enum order staying the same across the rework. The OBDModule comment points this out, and I have to trust the enum order and not change it here.

A test should pin down that the fragment builds and behaves the same against the new accessors. With a ReadingsObd whose finished bit for clearing errors is set, the clear status string should appear, and with it unset nothing should. The same goes for the read-errors finished bit. With an ErrorsTablesObd holding freeze frames, loadErrors followed by markFreezeFrameErrors should mark the matching list entries. With no tables, the adapter list should stay empty. A change in the system-connected bit between view creation and onResume should still trigger the restart.